On a fresh start the content-guide language screen comes up empty: the section list is not there yet, so the list of languages never fills in and the user has nothing to choose from. The screen should show the languages as soon as the drawer has loaded the guide, without the user having to leave and come back.

Today the adapter's constructor builds `items` only when `activity.app.sectionList` is already set. If it is null, `items` stays null, the adapter stays empty and `applySelection` returns at once. Nothing ever retries, so after a fresh start, before the drawer has loaded contentGuide.json, the screen stays blank for good. The fix is to watch the drawer state. When the section list is missing, the adapter registers itself as an `EventListener` on `getDrawerState()`. In `onEvent` it checks again, on the main thread through `runOnMainThread`, because `items` and the adapter are touched there. I ignore the sender, event and data and simply test whether `items` is still null and `sectionList` is now present. If so, I remove the listener and build the items. This handles any drawer event, and the null guard keeps a second event from rebuilding. If the list was there from the start, no listener is registered at all. I still need to check how `getCount` and the ListView pick up the new `items`, and whether they show without an explicit refresh.

The test should no longer preload the guide. It should open the screen cold and wait until the list holds three rows: the system's language, then English and Deutsch. Then it clicks position 2 and checks that the guide switches to "de".